The channel chat tests cover channel points features such as emote unlocks, but nothing checks that an active prediction works from chat. A viewer in a channel with a running prediction should see its banner in the chat highlights. Tapping the banner should open the prediction with both outcomes laid out, each showing its title, its percentage of points and a predict button. Expanding the details should also show the pools. Pressing the left outcome's button should place a prediction on that outcome with the default amount. Without coverage, a layout or wiring regression here would go unnoticed.

The test class already drives a channel chat through a fake GQL layer. `gql.answers` maps operation names to canned JSON, `gql.variablesOf` reads back what a mutation sent, and `openChannelPointsChat` and `awaitOnMain` carry the earlier channel points tests, including the emote unlock one. I want a new end-to-end test in the same style: answer the prediction queries, open the chat, wait for the highlight banner, tap through, and check the mutation's variables.

For the GQL answers I need CommunityPointsPredictionQuery to return one active event with two outcomes, 5000 and 3000 points. The view shows the shares as 63% and 38%. Those add to 101, so it probably rounds each share on its own. I'll assert the text exactly as shown. createdAt has to be recent or the window may look closed, so I use the current time cut to whole seconds, to keep the ISO string simple. The prediction window is 600 seconds. The supporting queries also need answers: GetUserPredictionsForChannelQuery with no recent predictions, PredictionEventRegionRestrictionQuery with null, and UserPredictionSettingsQuery with TOS accepted so no consent screen appears. MakeCommunityPointsPredictionMutation gets an empty success so the tap completes. The banner probably only appears once chat knows the local user, so I call `onChannelLocalUserChanged` on the chat connection controller with a display name.

The banner animates without end, which could keep the main looper busy forever and stall `awaitOnMain`. Pausing `ShadowChoreographer` means frames only advance as the clock moves. That is simpler than turning animations off inside app code.

Checking `isShown` alone is too weak. A view can be visible but have zero size, or be pushed outside a parent that has no height. So the visibility helper requires several things: non-blank text, positive width, a bottom inside the parent's height, and every ancestor with a positive height. I use a fixed screen size, `w411dp-h891dp`, so layout is deterministic. The failure message dumps each view's text and size, which makes layout regressions easy to diagnose.

The outcomes sheet lives in the activity's window rather than the fragment, so I search from the decor view. The IDs to check are the left and right titles and percentages, plus the left spend button, whose default label is "10 *". After tapping `prediction_event_details_container`, the expansion animates. So I wait until its height equals its measured height and no layout is pending. At that point the pool amount must be visible too, and the earlier views must still pass. This guards against the expansion pushing the predict button out of view.

Finally I tap the left spend button. The test pins down that the mutation input carries eventID e1, outcomeID o1 and 10 points. The test needs imports for `java.time.Instant` and `ShadowChoreographer`. No other code has to change.